The mine screen, like the other fragments and the base activity, calls its status-bar and toast helpers through unreadable method names such as `ZaxKxgD`, `azHLrXgXCS` and `Lw48`. Nobody can tell what these calls do or check them against the library docs. The screen should use the helpers' normal, readable API, with the same behaviour as now.

In `MineFragment`, `initView` builds the status bar through `ImmersionBar.ZaxKxgD(this)` followed by `azHLrXgXCS`, `ofj(binding.dividerView)` and `cukUo3`. The nickname click handler copies the record number, then calls `ToastUtils.Lw48("复制成功")` and opens `WebViewActivity`. From how the calls are used, I read them as probably `with`, `transparentStatusBar`, `statusBarView`, `init` and `showShort`. Nothing in the names themselves says so, which is the problem. The same `azHLrXgXCS`, `ofj`, `cukUo3` chain appears in `TimeFragment`, `TimerFragment`, `HomeFragment`, `MoreFragment`, `ClockFragment` and `BaseActivity`, and the same toast call appears in several helpers. All of these move to the readable names together, or some call sites would be left pointing at methods that no longer exist.

This is a one-for-one rename. The order of the calls, the `dividerView` argument, the toast text and the intent extras all stay exactly as they are. I still need to check that the dependency actually provides these readable methods. A test or build check should confirm that the fragment still makes the status bar transparent over `dividerView` and still shows the toast.